Requests sent through the HSHttp client go out without the user's login session, even after login. Endpoints that need the signed-in user therefore reject them or treat them as anonymous. Requests made through RequestUtils already carry the session. HSHttp requests should carry the same session values whenever login has stored them, so that logged-in features work no matter which client makes the call.

HSHttp opens an HttpURLConnection on a background thread. It sets timeouts, caching and an Accept-Charset of UTF-8, and it adds the body's content type when params are given. It never attaches anything that identifies the logged-in user. Login stores token, resNo, custId and channelType in the preference file named "token", and RequestUtils sends them as request headers. Because HSHttp skips this step, calls that need the session fail after login. The fix is to read those four keys with PreferenceHelper.readString just after the Accept-Charset header is set, and to send each one as a request header under the same name. I keep the key names in one static array so the list sits in one place. I send the headers on every request and do not ask callers to add them, because the session belongs to the app, not to any single call.

Edge cases: before login, or after logout, the values are empty, so I skip any header whose value TextUtils.isEmpty reports as empty. BaseApplication.instance may be null, for example early in startup or in tests, so I guard against that and simply send no session headers. It is worth checking that RequestUtils uses exactly these header names. A test should log in and then check that an HSHttp request reaches the server with token, resNo, custId and channelType set. Another test should check that a request made before login carries none of them.